The completed-orders test and its neighbours check a detail screen only once its data has arrived. They never check what happens when the user taps too soon. On the completed order's stage page, tapping evaluate while the stage info is still loading should open nothing. A test should pin this down so the guard cannot quietly regress.

Right now the finished-orders test opens the deal list and goes straight to the details through details() and page(). It then waits until tv_name reads "姓名:张伟" before tapping tv_qd. Because of that, the window where the stage info is still on its way never gets tested. A tap on tv_qd in that window could start the evaluate activity with empty data, and nothing would notice. The other detail tests are getting the same treatment: transport, person centre, rush, search and withdraw.

To make the answer slow on purpose, I hold the lock on server while I open the details, flip to the stage page and click tv_qd. The stub server probably can't answer while I hold its monitor, so the tap really does land before the data. Inside that block I assert that getNextStartedActivity() is null, which means no activity was started. I also first take the PersonDealActivity and touch row 0, probably so the list's data is in before I lock the server. Once the block ends, the existing wait for the name and the real evaluate tap run as before. I need an import for assertNull.